The group report bean fetches device-manager report dictionaries with a hard-coded module string in two places. If the module's identifier ever differs or changes, these lookups silently return the wrong set or nothing. The lookups should follow the device manager module's own identifier.

Today AddGroupReportBean calls rmDelegate.getReportDictsByModule("device_manager") in two methods, once in each of the blocks that obtain the report subscription manager through DelegateManager. It then sorts the result with sortByReportName. The literal duplicates knowledge that belongs to the device manager module. DeviceMgnBean already exposes MODULE_ID, so I'll pass DeviceMgnBean.MODULE_ID in both calls instead of adding a local constant here, which would just be a second copy to keep in sync.

One thing I still need to check is whether MODULE_ID really equals "device_manager". If it differs, this is a behaviour change, and the report dictionaries must be registered under that value. Otherwise the lists come back empty. Other literal uses of "device_manager" elsewhere probably deserve the same treatment, but that needs a separate look. A test should confirm that both methods request dictionaries using DeviceMgnBean.MODULE_ID and still return the sorted list.